The money amount field misreads what is typed when a comma or dot is a grouping separator in the user's locale: text like "5,000" reads as 5 instead of 5000, so insurance is under-priced and over-maximum amounts go unmarked. Amounts should read by the locale's own separator.

Today `CurrencyAmountTextWatcher` keeps the digits and takes the first '.' or ',' it meets as the decimal point, whatever the locale. Where ',' groups thousands, "5,000" becomes 5.000. The field probably shows grouped, formatted text, so the next digit typed lands after a grouping comma and the amount shrinks instead of growing. That would keep the insurance maximum check from ever firing.

The `formatter` already knows the locale, so I'll give `CurrencyFormatUtils` a `decimalSeparator` read from that locale's `DecimalFormatSymbols`. The watcher will accept only that character as the decimal point. Grouping separators and the currency symbol then fall through as skipped characters. Only the first decimal separator counts, a trailing separator is still trimmed, and an empty field is still zero. One consequence is that a '.' typed in a comma-decimal locale is now ignored, and the digits after it join the whole part.

Tests should pin down two things. In a locale where ',' groups, "5,000" reads as 5000. In a locale where ',' is the decimal separator, a value like "12,5" still reads as 12.5.